The other user's screen is missing three things. It has no reminders tab, though reminders exist for that user. The chat tab's search bar cannot be reached from the activity's options menu. And when public file storage triggers a runtime permission prompt, the answer goes straight to the base activity, so the file operation that asked for it never continues. Users should see a reminders tab next to the others, get a chat search item whenever the messages are on screen, and have file actions resume after they grant permission.

Today the menu hooks in this activity (getOptionCaption, the option list builder, isOptionVisible, onOptionClicked) ask userRepresentationController first and fall back to the base class. That path cannot express an action that belongs to the chat fragment. The controller only adds visibility and falls back on the base caption, so any caption or visibility for the search action would depend on the controller. I will give the search action the id 10034 and answer for it before the controller is asked. Its caption is R.string.action_chat_search. It goes into the list only when isMessagesShown() is true, and isOptionVisible returns that same check. A click calls performFragmentAction() and refreshes the action bar with invalidateActionBar() only when that returns true. The click returns true in every case, so the controller never sees the id.

For tabs, dataSource now holds five states under the fixed keys 0 to 4, ending with info_tab. I will add a sixth state, "reminders_tab", under key 5, built like the others from pairString and tabFragment, and append it to titles and data. The comment that gives the number of states has to change with it. The adapter needs a "reminders_tab" case that creates OtherUserReminderFragment from the tab state, and an icon for the tab. That fragment then needs a newInstance that puts the element string into its arguments. While I am in the adapter, the old-UI "messages_tab" branch creates no fragment, so I will give it OneElementMessagesFragment. ElementTabs should also map the messages label to a page key, since that page is not a start page. Whether anything indexes tabs by count and assumes five still needs a look.

Permissions: onRequestPermissionsResult only forwards to super. When PublicFileStorage.isEnabled() I will offer the result to WebDavUtils.handlePermissionsResult first and return if it consumes it. Everything else still reaches the base class. A click task rebuilt after the prompt (operationType 0) probably needs to keep its tag as titleText, the way the directory task does, so I will set that in WebDavUtils too.

Tests should check several things. Option 10034 is listed and visible only while the messages are shown, and its caption comes from the string resource even when a controller exists. A click refreshes the action bar only when the fragment action succeeds. dataSource has key 5 with tabName "reminders_tab", and titles contains that name. A permission result that the WebDAV handler takes does not reach super, and with storage disabled it always does.